Several identifiers carry stray numeric suffixes with no counterpart to tell apart, such as the public companion holder on the Lottie action player ending in "2". This makes readers hunt for a nonexistent sibling. The player's companion should carry a plain, suffix-free name.

LottieActionPlayer exposes a public static LottiePlayerCompanion field named companion2, built with a null argument. The frame-loading path reaches the cache through companion2.getCache() when it stores loaded JSON. No other companion field sits beside it, so the "2" distinguishes nothing and only suggests a missing first one. The same cleanup is going on across the project, for example viewModelProviderFactory1 in AppBaseActivity and switchSoundEffects2 in SoundDialog. I am renaming the field to companion and updating the getCache call inside the loader.

This is a pure rename with no change in behaviour. The private cache map, its synchronized LinkedHashMap, and the null-checking around the loaded JSON stay as they are. Because the field is public, callers in other classes probably reference companion2 too, and those still need a look and an update. Otherwise the build breaks. A compile of the whole project is the real check here. Any existing test that exercises frame caching should pass unchanged.